The self-test window builds many strings by wrapping values that are already strings in String.valueOf before concatenating them: the window title, error dialog messages for the self-test hex file, per-module log file paths, the summary log path, and the RSSI result texts. These wrappers add nothing and make the code noisy and harder to read and review. Please clean up this string building so it reads as plain concatenation. Every produced string, including the title, dialog texts, log file names and RSSI summaries, must stay exactly as it is today.

Across the window, string building follows one pattern: the first operand of a concatenation is passed through String.valueOf, as in String.valueOf(Global.messages.getString("main.program_title")) + " - WIFI AUTO CONFIGURE AND RSSI TEST", String.valueOf(Global.logDir) + "/test_" + ..., and loop accumulators like allValues = String.valueOf(allValues) + .... The result is then used as the window title, as dialog text through Global.showErrorDialog, as a log file path through openLogFile or LogFileWriter.write, or as text for responseArea.

The wrapper has no effect on the result. When the left operand is a String, concatenation already turns it into its string form, and a null operand becomes "null". String.valueOf on a value of type String resolves to the Object overload, which also returns "null" for null and the value itself otherwise. So dropping the wrapper yields identical strings in every case, including when a resource lookup or an accumulator is null. This is pure readability work: the calls make each expression look as though a conversion is needed when it is not.

I keep the change small: unwrap each occurrence and leave everything else alone. The RSSI loops that grow allValues and responseText by repeated concatenation could be moved to a StringBuilder. The class already keeps uploadBuffer and logBuffer as StringBuffer, so that style exists nearby. But the loops run only up to rssiIndex, which is bounded by small arrays such as valsAll of size 15, so performance is not a concern, and rewriting them would widen a review that should stay trivially checkable. The same goes for the error dialog messages, which end in a closing parenthesis whose opening one probably sits in the resource text. I leave their content untouched and change only how it is assembled.

The one case I need to check is Global.logDir, whose declaration I should look at rather than assume. If it is a String or a File, concatenation and String.valueOf give the same text, because both go through toString. If it were a char array, String.valueOf would pick the char[] overload and return the characters, while concatenation would print the array's identity string. That would change the log file paths. I expect it to be a String, since the debug line in the summary save already concatenates Global.logDir directly, but I'll confirm. The other operands are getString results or local String variables (allValues, responseText, resultText), so they need no check.

Nothing else has to change. The edits stay within expressions, so no signatures, fields or callers are affected. The error codes passed to showErrorDialog (13 and 14) stay as they are, the hex path literal "config/selftest/RP6M256_SELFTEST.hex" stays the same, and the per-module log name still replaces colons in the MAC with underscores. I'll rebuild to make sure the reshaped multi-line showErrorDialog calls still parse as intended, with the concatenation as the first argument, the title second and the code third.

A test should pin down that the strings are byte-for-byte the same. Examples: the window title with the given resource bundle; the log path opened after a MAC is read, for example one containing colons, giving logDir plus "/test_" and the underscored MAC plus ".log"; the summary log path with the date stamp; and the RSSI result text for a known set of rssiValues, including the line breaks after the fourth and tenth entries and the average, median, min and max lines. A case with a missing resource key or null accumulator is worth covering too, to confirm "null" still appears where it did before.